When the nether star bow fires without a matching arrow in the inventory, it still goes down the ammo-spending path, as if one had been found. A shot with no arrow found should take no ammo, and its arrow should be pickup-only in creative, so free arrows cannot be duplicated.

Right now only entity.field_71075_bZ.field_75098_d decides whether the arrow is set to PickupStatus.CREATIVE_ONLY and the inventory is left alone. Every other shot goes to the else branch, which spends exactly one ammo item by one of two paths using the found stack. When no arrow was located, slotID is -1. That branch then works against a slot that does not exist, and the arrow can still be picked up normally. That is a free arrow.

The fix is to treat slotID == -1 the same as the flag. I extend that condition with an OR rather than adding guards inside each ammo path, so both paths are skipped together and the comment can say why. The iron, stone and newer nether star bows need the same condition, so their behaviour stays consistent. A test should cover three cases. With the flag off and no arrow, the result is CREATIVE_ONLY and the inventory is untouched. With the flag off and an arrow present, exactly one is spent. With the flag on, nothing is spent.